When several background jobs touch the shared "series_db" database for the first time at once, each one can build its own Room instance, so different callers may briefly hold different databases. Setting up the shared database must happen exactly once, however many callers race for it, including when saving notes.

In SaveNotesTask, the code checks whether SeriesDatabase.instance is null. If it is, the code enters a synchronized block on Reflection.getOrCreateKotlinClass(SeriesDatabase.class) and builds the database unconditionally. That has two faults. First, the lock object is a KClass wrapper, and I don't think it is guaranteed to be the same object on every call, so the lock may not be shared at all. Second, nothing re-checks instance after the lock is taken, so a second thread that passed the outer check still builds again and overwrites the first instance. I'll lock on SeriesDatabase.class, which is always one object per class loader, and repeat the null check inside the lock. That gives double-checked initialization and also lets me drop the Reflection import.

The same block appears in ShowUpdateTimestampSaver, EpisodeListSaver, RecentShowMarker, SeriesInfoSaver, ShowAirChecker and BaseRepository, and all of them need the same change, or they would still race against each other. The comment in SeriesInfoSaver about locking on the Kotlin class object becomes stale. I still need to check whether instance is declared volatile, because double-checked locking depends on that to publish the object safely. A test should start many concurrent first-time callers and assert that only one database is built and that every caller ends up with the same instance.